ParsePushUtil.init and several other classes are cluttered with local variables, such as strings and strings1, that copy a group field from AppResources and are never read. They make resource lookups harder to follow. The resource usage should read cleanly, with no behavior change.

In ParsePushUtil.init, two locals of type com.news.matrix.R.string are assigned from AppResources.string and never used. The real lookups go through R.string.parse_push_application_id and R.string.parse_push_client_key on the app's own R class. The AppResources javadoc says its fields are never read because the ids are static, so these assignments only add noise. Once they are gone, the io.topstory.news.res.AppResources import in this file has no other use and should go as well, so no unused import is left behind.

The same pattern appears in ImageLoaderHelper, ChannelManager, PushRecordClient, UpdateDialog, ListMenuItemView and ListMenuPopupWindow, so I am cleaning them all together. I am keeping the AppResources class but narrowing its javadoc to say its fields exist for the AppResources.layout.x style of access. I am not deleting the class because other callers may still need it, and that needs a look.

The project should still compile, and push initialization should pass the same app id and client key to Parse.initialize. No behavior should change, since the removed locals were never read.